In the diary list adapter of MyDairyActivity, the "name | channel:" header for a post and for its quoted parent post is built with a long chained StringBuilder expression. This is hard to read next to the surrounding setText calls. The header lines should read as plain string concatenation while showing exactly the same text as they do now.

In the adapter's view-filling code, mTextViewNameAndTopic and mTextViewNameAndTopicParent each get their text from a new StringBuilder. The builder appends the user name, " | ", the channel name and ":", then calls toString(). Both lines work but are noisy. Plain concatenation of the same four parts with + gives the same string, since the Java compiler turns it into equivalent builder work. So the output does not change, and that includes how a null user or channel name is shown: appending null to a builder and concatenating null with + both give "null". I keep the separators character for character.

I am not pulling the format into a shared helper or a string resource. Only two call sites exist, and a resource with placeholders would need a Context and could shift formatting, which is more than a readability cleanup calls for. MyLoveActivity probably has similar list code and is being tidied along with this, so its header building may be worth checking too. Nothing new needs a test here. At most, a check that a known bean renders as "user | channel:" would pin the format.